DictionaryEntry.compareTo never returns 0 for two entries with the same full name and the same rank. It reports one as greater regardless of argument order, which breaks the Comparable contract. Equal name and rank should compare as equal, and sorting or set lookups should behave consistently.

In the branch where the full names match, compareTo currently returns 1 whenever rank is greater than or equal to entry.rank, and otherwise -1. For two entries with equal name and equal rank, a.compareTo(b) and b.compareTo(a) both give 1. That violates the sign-symmetry rule that sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). It can make sorts throw "Comparison method violates its general contract", and it makes sorted collections treat equal items as distinct. The fix is to mirror the id branch just above it: return 0 when the ranks are equal, 1 when this rank is higher, and -1 when it is lower. I also reword the comment to match.

Some callers may have depended on equal entries never collapsing, for example to keep duplicates in a TreeSet. I should probably check those usages, since such entries will now merge. A test should show that swapping two equal-name, equal-rank entries gives 0 both ways, and that different ranks give opposite signs.